The card screen tests only cover an account without a card number. Nothing checks what happens when the signed-in account's token already carries a card number. Such an account should open the card screen on the activation page, showing its number. From there, a tap on the link to the card list should bring up the card list. Without a test, a regression in this path would go unnoticed.

The existing CardActivityTest signs in through TestSupport.signedIn(), opens LFMainActivity and checks the code sent by CardEndpoints. The account's token is never touched there, so the branch where CardActivity reads a card number from the stored token has no test. I want a test that puts a "CardNumber" into the token and then opens CardActivity directly. The token is saved encrypted per device, so I decrypt KCLFApplication.context.getToken() with VendorApiServer.decrypt and the account's imei. Then I add the property with Gson and save it back with VendorApiServer.encrypt. I prefer this to building a new helper in TestSupport because only this one test needs it, and it goes through the same storage path the app reads from.

I need a new import for KCLFApplication. After setup, I idle the main looper so any posted layout work finishes. The test should pin down three things. First, the card-type view (tv_card_type) is absent at the start. Second, tv_activation_card_number shows exactly the activation_card_number string formatted with "KC00012345". Third, after clicking tv_activation_to_card and idling again, tv_card_type exists. Testing absence with assertNull and presence with assertNotNull probably depends on the activity swapping its content rather than hiding views. That is worth confirming in CardActivity.